The class that drives update checks, downloads, the update archive and install intents is named as if it were only an analytics tracker. That misleads anyone reading update code. For example, the update dialogs appear to "track" a check when they are really starting or cancelling one. The class and its archive accessor should be named for what they do, and every caller should use the new names, with no change in behaviour.

Right now the update dialog code calls AnalyticsTracker.getInstance(activity) to start an update check (checkForUpdate) and to stop one (cancelCheck, cancelUpdate). The same singleton also owns the archive file through getArchiveInfo, which returns a File and not info about it. It also owns ARCHIVE_TYPE, isArchiveReady, requestDownload, startDownload and getInstallIntents, and it records events. The name hides its main job. I am renaming the class to UpdateManager and getArchiveInfo to getArchiveFile. DownloadActivity already stores its instance in a field called updateManager, which backs up that name. I am also moving the event calls that currently use track and reportAction to the trackEvent name that DownloadActivity already uses. reportEvent, which takes a parameter map, keeps its name. Splitting the analytics out into its own class would be a bigger redesign, so I am not doing that here.

This is purely a rename, so every reference has to move together. That means the dialog manager, UpdateInfoStore, UpdateReceiver, SdkLauncher, ProviderRegistry (including ARCHIVE_TYPE), UpdateHelper, RiskScanActivity, DownloadActivity and its import, and OptionsMenuTest. The event strings such as "dl-ck", "dl-sta" and "dl-stu" must stay exactly as they are. I still need to check whether track, reportAction and trackEvent differ in the class itself. They should probably collapse into one method with the same behaviour. The tests should keep passing unchanged apart from the new name, including the refresh() check in OptionsMenuTest.